Once an update package finishes verifying, nothing can start the install. The verification handler expects to check whether the package is on disk and whether the app may install packages, then hand it to the installer. The update manager offers none of this, so a verified update just sits there instead of being installed when the user asked for it.

After a successful verification, the handler in WeChatTask case 3 sets readyToInstall and calls updateDialogViews. It then wants to install only when four things hold: hasPendingUpdate is set, installing packages is permitted, no dialog is open, and the release's file is on disk. UpdateManager lacks the three helpers that check needs. I'm adding isDownloaded, which tests apkFile(release).isFile. I'm adding canInstallPackages, which defers to packageManager.canRequestPackageInstalls(). And I'm adding install(keepRequest), which stores keepRequest into hasPendingUpdate and runs UpdateInstallTask with code 0 through getValue.

The flag goes through a parameter rather than being cleared outright. The caller passes false to consume the request this install answers. A path that finds the permission missing can pass true so the request survives until permission is granted. isDownloaded uses isFile rather than exists, so a directory at that path doesn't count. Tests should cover three cases. With a pending request, permission, no dialog and a file present, install runs and hasPendingUpdate becomes false. A missing file or an open dialog leaves it untouched. install(true) keeps the request set. Elsewhere, the call sites still using the old names should be checked against these.